Quick login in the login screen can fail silently. When the auth info request throws, or the device fingerprint or buvid is missing, the loading spinner keeps running and the user gets no message, so the screen looks hung. Also, after a logout during login, the loading view is touched from a background thread. Failures should stop the spinner and show a short toast saying why.

In the quick login path, the method that calls requestForAuthInfoByDefault with quickLoginAuthCode returns null early in three cases: an empty BiliIds.fingerprint(), a null buvid from BuvidHelper, or an AccountException. None of these touches the UI, so the loading animation started for the login probably keeps spinning with no feedback. This code most likely runs off the main thread, since it does blocking account calls. In the same way, the logout callback around line 484 calls cancelAnimation and setVisibility on loadingView directly, which is unsafe if it runs on a worker thread.

I'll add a small helper that posts to runOnUiThread, calls the existing hideLoading, and shows a toast through ToastUtilV2Kt.showToastText. I'll call it in each early-return branch. For the two fingerprint and buvid cases the message is "设备指纹获取失败，无法登录". For the exception case it is "登录失败". The logout spot doesn't need a toast, so it just posts hideLoading to the UI thread instead of repeating its body. Routing everything through hideLoading keeps one place that stops the spinner. A test should check that each failure branch hides loadingView and shows the right text, and that nothing touches views off the main thread.